The create-user form checks the wrong fields: the e-mail rules (such as the uppercase check) run against the phone field, and the match check uses the password field. The e-mail and its confirmation should be validated, and the licence agreement dialog should appear only once the form is valid.

Right now `validate()` in `CreateUserValidator` takes `form.getPhoneInput()` as the login and `form.getPasswordInput()` as the password. Every e-mail rule therefore runs against the phone field, including the `validator_email_does_not_uppercase` error. The match logic compares it with the password. The field that really confirms the e-mail is the phone input, which is the one `EmailMatchWatcher` reads. So I point `login` at `getEmailInput()` and the second field at `getPhoneInput()`.

I could rename the getters, or rework the watcher instead. Keeping this validator in step with what `EmailMatchWatcher` already reads touches less. I keep the local names `login` and `password` and add a comment that says what they hold. The match branch stays as it is. A match clears the confirmation's error. An empty confirmation that does not match keeps its previous error. A non-empty mismatch gets the mismatch message.

There is a second fix in the click handler for case 28. It records the agreement as shown before the dialog opens, so I also gate it on the form being valid. Otherwise an invalid submit would use up the one-time dialog.

Tests should pin down the following. An uppercase e-mail flags the e-mail field, not the phone field. A mismatched confirmation gets the mismatch error. An empty confirmation keeps its earlier error. An invalid form neither shows the dialog nor sets `pref_software_license_agreement_dialog`.